Response listeners import Volley from a project-local copy under com.dorrevik.android.volley. They also look up strings through several different resource-id holders: R, ResourceIds and ResIds. Each holder uses its own naming. The goal is for all listeners to use the standard com.android.volley library and one consistent way to look up strings, so the code builds and stays maintainable.

SendCodeResponseListener imports Response from com.dorrevik.android.volley. When the server result is missing or its message is empty, it falls back to R.string.dcn_send_code_failed from com.dorrevik.util.R. The sibling listeners are inconsistent: some use R.string, some ResourceIds.StringIds or ResourceIds.string, others ResIds.string, and the field names vary too (requestError, sign_failed, request_failed). I am moving every listener to com.android.volley and to one ResourceLookup.StringRes holder with camelCase, dcn-prefixed names. Here that means dcnSendCodeFailed. Patching each holder separately would keep the inconsistency in place.

The logic stays the same. A non-empty server message still wins over the fallback, and the LoginCallbackHolder callback check is untouched. Other files need the same change, and ResourceLookup must expose every key they use. The old holders and the local Volley copy probably need a look to see whether they can go. A test should check that an empty or null result shows the send-code failure text.